The withdraw screen's radio listener still calls helpers with unclear names, such as r1.d_2.e and r1.d_2.h, for its null checks and missing-binding errors. It also imports the binding class from an old package. The callback code should use the standard Kotlin runtime helpers and the current binding package, so that readers can follow what it does and the sibling listeners stay consistent.

WithdrawRadioListener checks the captured WithdrawActivity with r1.d_2.e(withdrawActivity, "this$0"). When the binding is missing it calls r1.d_2.h("binding") and then throw null. Judging by the arguments, these are the parameter null check and the uninitialized-lateinit error. The other callback listeners are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I use the same names here rather than keep a local alias or wrap the calls.

Behaviour should not change. The bank/other layout swap on rbBank is the same as before. Each missing-binding path still ends in an exception, and the later of the two binding reads can still fail after the bank layout has already changed. WithdrawBinding now comes from databinding instead of binding. That package still needs a check, because other listeners still import from binding.AddPointBinding. A test should pin down that selecting rbBank shows the bank layout and hides the other. It should also check that a null binding throws the uninitialized-property exception naming "binding".